WeChat login in the WXEntryActivity still stores the signed-in user through the old account model and save call. The rest of the app now reads and writes the user through the newer account type, as phone login and the VIP screen already do. So a WeChat sign-in can leave the user unseen by those screens. The login request also always goes to a fixed passport address, ignoring the app's server setting. WeChat login should save the user the same way phone login does and respect the configured server.

Today parseLoginResponse builds a UserModel from the data object of a code-0 reply, filling member_id, token, is_register and a few more fields, and then hands it to AccountManager.saveUser. The base library now centres on UserInfo and saveUserInfo. The new LoginPresenter saves its user that way, and VipPresenterImpl reads AccountManager.getInstance().userInfo. A user saved through the old path probably never reaches those readers, so WeChat sign-ins would look logged out. Separately, the post in the callback hard-codes the full passport login address, so a build pointed at another server still logs in against the fixed one.

The smallest fix is to swap the type and the save call and keep the parsing as it is. UserInfo seems to take the same setters, setUserId, setToken and setEnabled. I still need to check that every other setter used here exists on UserInfo with the same meaning. The VIP code reads WeChat ids out of nickname and avatar, with a pointer to UserInfo.setOpenid, so the fields this parser fills need a look. For the address I wrap the literal in ServerSetting.url rather than moving to HttpClient.request with a path. That leaves the HttpExecutor and Callback2 flow and its logging alone. I only assume url maps the default host to the configured one. I keep the local name userModel to avoid churn, and I update the doc comment to say UserInfo.

A test should feed parseLoginResponse a code-0 reply and check that AccountManager holds a user with that member_id and token. A nonzero code, or a malformed body that throws, should leave nothing saved. It should also check that the login request goes to whatever address ServerSetting.url gives for the current setting.